The camera screen's code is hard to follow because many names say something other than what the code does. A field called "orientation" actually holds the preview's display ID. The camera-binding routine is named as if it takes a photo. The photo post-processing step reads like a setter. Dialogs are imported under aliases that suggest unrelated roles, and locals have names like "pickb", "rotation2" and "intent1". Please rename these so each name matches its role. Behaviour must stay exactly the same. The goal is to make later fixes to capture, rotation and permission handling less error-prone.

The activity stores the preview's display ID in a field named `orientation`, even though the comment above it says it is the ID of the display the preview is on, with -1 meaning not initialised. Inside `previewView.post` it sets that field and then calls `takePhotoRefresh`. That routine never takes a photo. It gets the `ProcessCameraProvider` and builds `Preview`, `ImageCapture` and `ImageAnalysis` with the display's rotation (held in `rotation2`), then binds them. The display listener compares incoming `displayId` against `orientation`, which reads as comparing an ID to an angle. Anyone touching rotation handling would probably misread that comparison.

The post-capture path has the same problem. `setPhotoUri` does not store a URI. It resolves the real path, applies per-manufacturer rotation and flipping, rewrites the JPEG, adds the path to `imageUriList`, broadcasts a media-scanner intent and starts the next activity. Its locals are `pickb` for the working bitmap and `intent1` for the scan broadcast, and its parameter is called `fromFile`. The dialog imports are misleading as well. `com.widget.common.dialog.PermissionDialog` is aliased to `CallOptionDialog`, and `app.wardrobe.ui.CategoryAdapter` is aliased to `DialogBuilder`. That makes both permission prompts and the settings dialog look like unrelated widgets.

I'm doing this purely as renaming, with no restructuring. The field becomes `previewDisplayId`, and `takePhotoRefresh` becomes `bindCamera`, which fits both call sites: the initial post and `switchCamera`. `setPhotoUri` becomes `processSavedPhoto`, taking `photoFileUri`. `rotation2` becomes `displayRotation`, and `pickb` becomes `photoBitmap` in both the Xiaomi branch and the generic branch. `intent1` becomes `scanIntent`, and `mDialog` becomes `settingsDialog`. For the dialogs, I'll import `PermissionDialog` under its real name, since it is the permission prompt used in the camera-permission request and in `requestStoragePermission`. I considered dropping the other alias as well. But `CategoryAdapter` is an unclear name for something that `showSettingsDialog` constructs with mode 2 and shows as a dialog. So I'll alias it to `PermissionDeniedDialog`, which describes its role here, rather than spread the confusing name further.

Some things must not move. The `displayId == previewDisplayId` check must still compare against the value captured in the post block, so only the preview's own display updates `imageCapture.targetRotation`. All three use cases must still get the same `displayRotation` and the fixed 1080x1920 target. The two `photoBitmap` variables live in separate branches, one a `var` and one a `val`, so the shared name cannot collide. Every use of each must be renamed, including the `compress` calls, or a branch would fail to compile on the old name.

The renamed members are private or local, apart from `switchCamera`, whose own name stays as it is. Because no other file changes alongside this, anything else that reaches into this activity would still need a look, though probably nothing does. Once `PermissionDialog` is unaliased, I need to make sure its simple name doesn't clash with any other import in the file. Its nested `OnConfirmListener` references must change together with the constructor calls.

A test should pin down that behaviour is unchanged. Opening the screen binds the camera once the preview has a display, and switching cameras rebinds. Rotating the device updates capture rotation only for the preview's display. A capture still goes through post-processing, sends the media-scan broadcast and opens the next screen. Both permission prompts and the settings dialog still appear in the same situations. Beyond that, a clean compile is the main check for a rename like this.